In the dependency-version check in GlobalFormulaContext, the local holding the dependent field's location is called `location2`. The name says nothing about what it holds and sits badly next to `billMetaFieldDepend`. A descriptive name would make the loop easier to read and maintain, with no change in behaviour.

The loop goes through the dependent fields of `billMetaField`. For each one it resolves a `BillFieldLocation`. When both fields share a `GridIndex` and both sit in `ebflUIDataRow`, the location comes from `getFieldAtRowItem` for the current `rowIndex`. Otherwise it comes from `fieldLocation`. The loop then compares `getChangeVersion` of that location with `version` and returns true if it is newer. The numbered suffix in `location2` hides the fact that this is the depended-on field's location. Renaming it to `dependLocation` matches `billMetaFieldDepend` and states its role.

This is purely a local rename, so every use within the loop body has to change together: both assignment branches and the `getChangeVersion` call. Nothing outside the method can see this variable. Other numbered locals elsewhere in the codebase are getting the same kind of cleanup. No new test is needed; existing tests of formula recalculation should pass unchanged, and compilation confirms that no reference was missed.